The device screen's tests leave three paths untested, so a regression in any of them would go unnoticed. The first is a TAP that reports an external app path. Tapping its menu entry should ask for confirmation, disconnect the TAP, and then open the app or, when the app is not installed, its store page. The second is the relay screen. Picking MQTT as the source, starting the relay, seeing both sides connect, and stopping it again should all be covered. The third is the "configure module" preference, which should bring the user back to the device's configuration explorer inside the same screen.

The device activity test suite already drives the activity through its navigation drawer. It uses a tap() wrapper around a mock protocol, open() to land on a page, menuItem() to check visibility, dialog<...>() to confirm dialogs, and waitFor for asynchronous state. The shell test and the settings test follow this pattern. The settings test picks preferences like key_pref_tap_firmware_update and checks which activity gets started. Three behaviours have no coverage: the external-app menu entry, the relay page, and the key_pref_tap_configure preference.

For the external app, I map InterfaceService.R.getAppPath on the mock protocol to a path naming a package, "$4/com.example.weather". The test checks that nav_open_external_app is visible and nav_device_monitoring is hidden, and that the landing page is DeviceInfoFragment. Selecting the item should raise a ConfirmActionDialog. After confirming, the test waits until tap.isConnected turns false, so the disconnect is required to happen before the launch. The package is not installed under Robolectric, so the next started activity has to carry the Play Store details URI for that package. That pins the fallback branch. The installed branch would need package manager setup, and I leave it for now.

The relay test is the heaviest. I open nav_device_relay on a tap whose protocol has MQTT settings for the test broker, then expect RelayActivityFragment. Clicking container_source_protocol should show a child dialog tagged "dialogconfiguresourceprotocol". In its SelectProtocolTypeSpinner I select HostProtocol.MQTT and confirm. Toggling action_toggle_relay starts RelayService. The started-service queue may hold other services, so I scan nextStartedService until the component matches RelayService, then run it with runService. Success means two "CONNECTED" labels in the decor view, one for the TAP side and one for the broker side. Stopping needs the activity to believe the service is running. I seed ActivityManager's running services with a RunningServiceInfo for RelayService, toggle again inside deliveringBroadcastBursts, and assert that nextStoppedService is RelayService. Destroying the service inside the same helper flushes its final broadcasts so they don't leak into later tests. These imports are new: ActivityManager, ComponentName, RelayService and SelectProtocolTypeSpinner.

For the configure preference I extend the existing settings test rather than add a new one, because it is already sitting on the settings page. Picking key_pref_tap_configure starts an activity. I feed that intent back through controller.newIntent, which is how I expect the activity to route it to the configuration explorer. After that the page should be DeviceInfoFragment. Then I navigate back to nav_device_settings so the following change-password step still runs against the settings page. Whether the routing really goes through onNewIntent still needs a look in DeviceActivity.

Other files change alongside this. The helpers used here are probably new or extended in shared test code and still need checking: mapResponse, mapMqttSettings, runService, deliveringBroadcastBursts, texts() and the confirm() extensions. The fixed behaviour these tests pin down is disconnect-before-launch with the store fallback, relay start/stop through MQTT with both sides connected, and the configure preference returning to this screen.